The pager adapters in WasteBidZoneActivity, and in the other tabbed screens, extend a support-library class with an unclear name, ai_2, which readers cannot relate to the standard fragment pager API. They should use the standard, recognizable fragment pager adapter so the code reads clearly and matches the support library.

Right now ZonePagerAdapter in WasteBidZoneActivity extends ai_2, imported from android.support.v4.app. The same base class appears in BidPagerAdapter, CenterPagerAdapter, NewsPagerAdapter and in anonymous adapters in NewsFragment and MyAlarmDataActivity. In those other adapters the page getter is named a(int), which does not match FragmentPagerAdapter's getItem contract. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend that. I prefer this over wrapping or aliasing ai_2, because it is the real API and its meaning is plain.

In this file I only need to change the import and the superclass. Wherever an adapter overrides a(...), it has to become getItem, or the @Override annotations will not compile. That applies to the sibling adapters, and ZonePagerAdapter's own getter still needs a look. A few neighboring renames elsewhere, onStoreUpdated to setData and Navigator.openForResult to startForResult, probably have to track the base classes and need checking. To test this, I want to confirm that every tab screen still builds, that the tabs show the right titles, and that each position returns its fragment.